The Mobile Connect and SSO callbacks in RalviRexViewModel build their events (AUTHENT_SSO_KO, MC_AVALAIBLE, FIRST_CONNECT, MC_UNAVALAIBLE) from the SSO login controller's "last selection value". That value is not the identifier the user currently has selected, so these events can carry the wrong identifier. Each event should carry the identifier the user currently has selected, so that error handling and availability messages refer to the right account. The events themselves should otherwise behave as they do today.

Today every callback that needs the user's identifier asks SsoLoginController.Helper.getLastSelectionValue(). OnAuthenticationError passes it into the AUTHENT_SSO_KO event next to the error message. available() checks it with LowLevelUtils.isEmail and uses it unless it is an email, in which case displayName is used. unavailable() passes it as the identifier for FIRST_CONNECT, together with err.get_location(), and for MC_UNAVALAIBLE. The helper's accessor for the selection is probably being reshaped elsewhere so that it gives the current selection. Keeping the old name would leave these call sites reading a value that drifts from what the screen shows. I'll switch all five reads to SsoLoginController.Helper.currentSelection() and leave the event types, argument order and branching exactly as they are. I won't cache the value in the view model, because each callback should read the selection at the moment it fires.

The email check in available() now evaluates the current selection, so a user who picked an email still gets displayName and a user who picked a phone number gets that number. The FIRST_CONNECT branch still needs a non-empty location, and the stray err.get_location() call stays untouched. I still need to look at the other callers of the old accessor across the SDK. A test should select an identifier, fire each callback, and check that the emitted ConnectEvent carries that identifier. It should also cover the case where an email selection falls back to displayName.